Ad network identity is spelled many different ways across the mediation code: AdNetwork, AdNetwork.Id, AdNetwork.Type, AdNetworkName, and an unclearly named a_3. The same goes for the ad-type callback, which is imported from several packages. The adapter registry, exceptions, waterfall state and JSON adapters should all agree on one network-name type and one ad-type import, so values pass between them without mismatches.

Today AdapterRegistry keys itself on ir.tapsell.mediation.adnetwork.AdNetworks.AdNetwork. It imports AdRequestCallback from ad.model. Initializers, AdNotFoundException, the waterfall classes and the Moshi adapters each name the network with a different type. Because of that, a registry created from an initializer's adNetwork may not line up with what the waterfall compares in findResult. I'm settling on the nested AdNetwork.Name under ir.tapsell.mediation.adnetwork. Several call sites already import ir.tapsell.mediation.adnetwork.AdNetwork, so that is the least disruptive choice. A new top-level alias would not help, because it would just add one more spelling.

In this file, the constructor property and the create factory both switch to AdNetwork.Name. AdRequestCallback comes from adtype. The register logic and the map stay unchanged. Every caller of create needs a look to confirm it now passes a Name. A test should create a registry from an initializer's adNetwork. It should then check that the registry's adNetwork equals the value the waterfall reports for that network.